Error messages in our bottom dialogs, such as "更新互动数失败" when updating the interaction count, appear as raw Android system toasts. Other screens surface errors through the app's shared error-toast style. These dialog failures should show in that same consistent error style across the app.

In UpdateInteractionCountDialogHelper, the failure branch of the subscribe call builds a plain Toast from BaseApplication.getAppContextBase() with the fixed text "更新互动数失败". AllDownloadForEventOneHourDialogHelper does the same for the export error, using binding.root.context and falling back to "导出失败" when the exception has no message. Because these are bare system toasts, they skip whatever look and behaviour the shared error helper gives. I could wrap Toast.makeText in a local helper, but Utils.Toast.showError already exists and takes only the text. Using it keeps the messages the same and means the call site no longer has to pick a Context.

Once the Toast calls are gone from these helpers, the android.widget.Toast imports are unused and should go. I still need to check whether BaseApplication is used anywhere else in this file before I drop that import. Other dialog helpers probably use the same pattern and can be converted the same way. A test should check that a failing update-count request calls showError with "更新互动数失败". It should also check that an export error uses the exception message, or "导出失败" when that message is null.